The diary book screen needs to draw an open book in its two layouts: two facing pages side by side, or a single page. Nothing currently declares these page layouts with what they take, so the screen cannot call them yet.

The file holds Composable entry points whose bodies throw UnsupportedOperationException("gap"), such as shelfPaginated and ProgressChart, plus a non-Composable finishTransition. The diary book screen now has a DiaryBookState and a BookLayoutMode with SPREAD and SINGLE_PAGE. It needs one function per mode, but neither exists here. I'll declare both next to the others, following the same throwing pattern, so callers compile against a fixed signature even though the rendering is not filled in yet.

The spread version takes the book, the current page and pageCount. It also takes spreadWidth, spreadHeight and spreadGap as Dp, a contentPadding, and the entries map, and it has no modifier. The single-page version drops the spread sizes and accepts a Modifier instead. I'm typing entries as Map<*, *> because its key and value types are probably still unsettled. Both are marked @Composable. A test could later check that each mode dispatches to the matching function.